The tab indicator setup in FieldManagementActivity calls MagicIndicator's CommonNavigator and FragmentContainerHelper through short, unclear method names (h, j). These should become the library's documented public calls, so the tab refresh, animation timing and page-sync behaviour stay the same and the code is readable and builds against the library.

Right now FieldManagementActivity attaches a CommonNavigator to binding.indicator and calls commonNavigator.h() to refresh it. It then builds a FragmentContainerHelper, sets an OvershootInterpolator(2f) through setInterpolator, and calls j(300) for the duration. In onPageSelected it stores mPosition, calls h(position) to move the indicator, and toggles llPigpen and tvSaveTwo when the first page is selected. The one-letter names give no hint of what they do, and they are probably not what the library's public API exposes. So I map them to notifyDataSetChanged, setDuration and handlePageSelected. The interpolator call is already readable, so it stays.

I rename instead of wrapping the helper, because the same pattern repeats in the other tab screens. TowerActivity, EarlyWarnMsgActivity, EstrusListActivity, DataSummaryFragment and HomeNewFragment need the same mapping. Some of them also use k(...) for setInterpolator, and CommonPagerTitleView.b is really OnPagerTitleChangeListener. Behaviour must not change: the 300 duration and the visibility logic stay as they are. A check should confirm that swiping pages moves the indicator and that the two views switch visibility on position 0.